On the free-hand crop screen, a text sticker added from the text dialog comes out in the wrong colour. Its colour does not follow what the user picked in the text input. The sticker should appear in the same colour as the text in the dialog, as it does on the regular crop screen. The listener is also hard to read and should be clearer.

Right now FreeHandTextClickListener builds the sticker through hj.e_2 and assigns q, m and g(). Those names are unclear, and the code is hard to check. The actual bug is the colour: it calls m.setColor(activity.screenWidth). That passes a pixel count into an ARGB colour, so the text can come out in an arbitrary or even transparent colour. I will take the colour from binding.textDialog.textInput.currentTextColor, which is the colour the user sees while typing. I won't copy the regular-crop listener's activity.textColor, because I'm not sure the free-hand activity tracks the colour the same way. The input's own colour reflects the choice either way.

I'm also moving to the readable sticker API, the one TextEditorClickListener uses: setText, getTextPaint, and resizeText. The typeface is still set after the resize, the same order as today. The deferred branch will post a lambda that calls addSticker instead of the unclear hj.d_2 runnable. The laid-out branch keeps stickerView.a(textSticker, 1). I still need to check that addSticker places the sticker the way a(…, 1) does.

A test should check two things. First, the added sticker's paint colour equals the input's text colour. Second, exactly one sticker is added whether or not the view is laid out yet.